In the amount watchers, the value parsed from the total-price input is stored in a local variable called `amount`, even though it is a total price and the watcher's own field is also the amount. This misleads anyone reading the conversion. The variable should be named for what it holds, with behavior unchanged.

In ItemAmountWatcher, when noteInput is not empty, its text is stripped of commas and parsed to a double stored as `amount`. That value, together with `rate`, is passed to AppController.formatItemRatio to fill priceInput. The name suggests a count or quantity, but in this branch the field being read carries the price total that gets converted back through the rate. ShopkeeperAmountWatcher has the same pattern: it reads totalPriceInput into `amount` and writes the result to countInput. I am renaming the local to `totalPrice` in both watchers so they read the same way.

This is a rename of a local variable only. The parsing, the empty-text guard, the formatItemRatio arguments and their order, and the ErrorLogger catch all stay as they are. That means there is no behavioral edge case to cover. An existing test of the watcher's output, if there is one, should pass unchanged. Beyond that, there is nothing new to pin down.